The profile test that verifies an e-mail after log-in ends by changing the e-mail address from the profile editor. The phone-number change path in that same editor is not exercised anywhere in this scenario. That path includes the "retry with a call" option on the code screen and the final verification message. I want this test to change the fan's phone number instead. It should ask for the code again by a call, then confirm the new number is verified. The fan's record should be keyed by the new number, and the e-mail set earlier should still be on it.

Today the second half of the test opens "My Account" and goes to "Edit profile". It taps the e-mail edit button, types the new address twice, and confirms. It then waits for OtpVerificationFragment and enters the backend's last OTP for that address. It asserts that the backend fan and the holder's FanModel2 both carry the new e-mail. The phone-change branch of UpdateProfileFragment and the call-retry control on the code screen are not covered by this flow. I am repurposing the tail of the test and renaming it to verifyAnEmailAfterLogInThenChangeThePhoneNumber. The e-mail verification steps before it stay as they are.

On the editor I tap update_profile_btn_phn_edit. I fill the tel code with "+1", type "5125550399" into both the new and verify fields, and press OK. On the code screen I record the first OTP sent to that number. The retry-with-call action is probably hidden behind resend_overlay until a countdown ends. So I poll its visibility, calling AppHost.idle() and sleeping 100 ms, with a 30-second cap so a stuck overlay cannot hang the run. After that I snap "6-change-phone-code", tap rlOtpRetryWithCall, and wait for "We are calling +1 5125550399".

The backend may or may not issue a fresh code on a call retry, and I don't want the test to assume either behaviour. If the latest OTP differs from the first one, I enter the stale code and expect "The code you entered is not correct". That pins down that the old code stops working. If the two are equal, there is nothing to reject and I skip that step. In both cases I then enter the current last OTP and expect "Your phone number +1 5125550399 is verified".

The final assertions check the backend fan under the new number, 5125550399, and expect its e-mail to still be "omar.reyes@mail.example". This shows the record moved to the new key without losing the verified e-mail. The holder's FanModel2 mobile number should equal "5125550399". The snapshot name changes from the e-mail one to "6-change-phone-code". I should confirm the backend fake supports lookup by the new number after the change, and records an OTP for the call retry.